GmailUpdater.getLabels and K9MailReceiver.getAccounts each carry their own copy of the same loop: query another app's content provider and turn each row into a key-to-name map in row order. Keeping the two copies in step is error-prone. This query-to-map logic should live in one shared place, and both callers should behave exactly as they do today.

Right now getLabels builds a content URI for the account's labels. It queries the "canonicalName" and "name" columns, walks the cursor, puts column 0 to column 1 into a LinkedHashMap, and closes the cursor. A null cursor leaves the map empty. K9MailReceiver.getAccounts does the same thing with "accountNumber" and "accountName". I'll move that body into AppUtils, which both classes already import, as a static helper. It takes the context, the URI and the two column names. Each caller keeps only its URI and its columns. I'm not writing a generic row mapper because both callers only ever want first column to second column.

The helper has to keep what callers rely on today. Order is insertion order. A repeated key means the later row wins. A null cursor gives an empty map, not null. I'm not adding try/finally around the cursor, so an exception mid-loop still leaves it open, just as it does now. After the move, the Cursor and LinkedHashMap imports are no longer used in both source classes and can go. A test should use a fake provider to check row order, an empty result when the query returns null, and that the two columns map the right way round.